The live-tag dialog's skill rows cast their binding to LiveSkillBinding2, an unclear name that does not say which layout it belongs to. The row binding should use a name that matches its item layout, like the other decoration and unique-id adapters are moving to, so readers can find the layout quickly.

Right now the adapter inside LiveTagDialog casts the holder's binding to LiveSkillBinding2 in convert and uses only tagImage. It shows the image when selectedPosition equals the holder's adapter position and hides it otherwise. The name LiveSkillBinding2 does not point to any layout, and the same cleanup is going on elsewhere: HeadWearBinding2, CarDetailBinding, UniqueIdBinding and others are being replaced by Item-prefixed names. The new type here is ItemLiveTagDialogBinding. It extends ViewDataBinding, keeps a final tagImage field, and has a protected liveSkill field that may be null until it is set.

So I change only the import and the cast. The selection logic stays the same. Since tagImage is the only view field this class declares, convert must use no other view field. The cast has to match the binding that is actually inflated for this adapter's item layout, probably item_live_tag_dialog. That still needs a check, or a ClassCastException would appear at runtime. A test should open the dialog and confirm that only the selected row shows tagImage.